The fetal statistics table shows wrong values in two ways. Counts go stale. When a new record is set and one of its periods (morning, afternoon or night) is missing, that period keeps the count from the previous record. Passing no record at all clears the points but leaves the old counts on screen. Points are also misplaced. When the plot height is not a multiple of 60, each dot and its time label sit higher than the minute value they stand for, and the error grows with larger minute values. A missing period or record should show 0, and every point should sit exactly at its minute position.

Today `setData` stores the bean and assigns `amNum`, `pmNum` and `nightNum` only inside the branches that find a non-null period. The method's own comment admits the result: a null period keeps its previous count, and a null bean clears the points but not the counts. A view that is reused across records, such as one in a list or one refreshed by date, then shows a count that belongs to a different record. That looks like real data, which is worse than showing nothing.

The simplest fix is to zero all three counters at the top of `setData`, before the null check. Every period that is absent, or every period when the bean itself is null, then falls back to 0, and the existing branches overwrite the value whenever data is present. I prefer this to adding an else branch per period, because the reset lives in one place and a later edit to one branch cannot reintroduce the stale value. The doc comment has to change to say that a null period shows 0 and a null bean clears both points and counts.

The drawing problem is in the vertical position. The expression is the top offset `getStringHeight("上午",mTextPaint)*3` plus `(height - top)/60*hight`. The existing comment's worked example uses a plot area of 600, which divides evenly by 60, so it hides the bug. `height` and the string-height helper probably produce integers, so `(height - top)/60` truncates before the multiplication by minutes. With an area of 650, for example, the per-minute step becomes 10 instead of about 10.83. A 60-minute value then lands short of the bottom edge, and the gap grows linearly with `hight`. I want to confirm the return type of `getStringHeight` and the type of `hight`. If either is already a float the truncation would not happen, but the `60f` form is harmless either way.

Changing the divisor to `60f` makes the division floating point. That keeps the formula's meaning intact, with 60 minutes still landing at the bottom edge, and removes the truncation. I could instead multiply by `hight` before dividing by 60, but that still truncates the final integer result and reads less clearly. The float literal is the smallest change that matches what the comment describes. The same expression appears in the circle call and in both label calls, odd and even index, for each of the three lines. That makes nine occurrences, and all of them must change together. Otherwise a label drifts away from its dot.

Some behaviour stays as it is. Values above 60 still fall below the view, as the comment notes. The left and right alternation of labels by `Index%2` is unchanged, and so are the colours per line. The horizontal positions still use integer `width/3` and `width/6`. That truncation is under two pixels and is not part of this problem, so I leave it alone. I should check that whatever draws the counts reads the three fields after `setData` and calls for a redraw. If it does not, the new zeros would not show until the next invalidate.

Tests should cover four cases. First, set a bean with all periods, then a bean with a null `am`, and assert that `amNum` is 0 while the others take the new values. Second, call `setData(null)` after a populated bean and assert that all three counts are 0. Third, for the position, check that with a plot area that is not divisible by 60, a 60-minute point computes to the bottom edge. Fourth, check that a 30-minute point computes to the midpoint within float precision.